The data-binding class for the input helper dialog calls LiveData and observable-binding methods through short, unclear names such as p, f and g. This makes the two-way confirm-input update, the error-message read and the property-change notifications hard to read and review. The same naming problem exists in other binding classes and view models. The code should use the standard, self-describing LiveData and binding method names, with no change in behaviour.

The class uses cryptic method names on framework objects. In the inverse-binding listener it writes the confirm input back by calling p on the MutableLiveData returned by getConfirmInput. In executeBindings it reads the error message by calling f on liveDataErrorMessage. The two setters raise property-change events with g(5) and g(13) before requestRebind. From how they are used, these are probably setValue, getValue and notifyPropertyChanged. So I will call those by their real names and keep the same arguments, the same null checks, the dirty-flag bits 0x10L and 0x20L, and the same call order. That way the behaviour stays as it is.

I rename in place and do not add helpers or wrappers, because the goal is readable, standard calls. The related files change the same way: SettingsBinding, PlayerFragment, the delete-user view models and MainFragment. MainFragment also gets ViewModelProvider.get, LiveDataReactiveStreams.fromPublisher and observe. Some odd names are left in MainFragment, such as the i observe calls and a1, so that still needs a look. To check this, I should confirm that two-way editing still updates getConfirmInput and that error-message changes still rebind the view.